Two rules in the Rendezvous layer do not hold up. A topic whose service URI carries only a host and port, with no daemon in the path, should still reach a daemon: the service port itself should serve as the daemon, so that a plain subject on the default policy can send to listeners on that port. Separately, a worker subscribed to from several threads at once must keep every subscription; today concurrent calls can probably drop some. Both matter because configurations without a daemon path are common and subscribing happens from many threads.

For a bare service URI like rvd://host:port, the code that builds the RVD transport from the topic's service probably reads the daemon from the URI path. With no path it likely ends up with no daemon or a wrong one, and the transport never reaches the daemon on that port. The rule I want is simple: when the path names no daemon, use the service port as the daemon. That beats inventing a default daemon string, because the configured port is the only place the user has said where the daemon lives. The daemon-parsing code in the transport manager still needs a look to find where to apply the fallback. It must also keep working when a path does name a daemon.

The worker's subscription bookkeeping is probably a plain collection that subscribe changes without any guard. Four threads adding at once can lose updates or corrupt it. I'd make subscribe, unsubscribe, wants and the getters share one lock. A concurrent collection is the other choice, but the history and subscription views need to stay consistent with each other, and one lock keeps that simple.

The tests should pin both rules down. For the daemon rule: register a topic RULES.BARE whose service is only rvd://127.0.0.1 plus the peer port. Put a listener on its own queue, on a transport whose daemon is tcp plus that port. Send through new RvSubject("RULES.BARE").getTransport(Bus.DEFAULT_POLICY, worker), then dispatch with a timeout of 2. Exactly one message on RULES.BARE must arrive. For the worker: four threads each subscribe 200 distinct subjects under their own prefix. After joining them, getSubscriptions must hold 801 entries, the 800 new ones plus the one the worker already had.